Our callback runnables check for nulls with a project-local helper (`checks.NullChecks`, and `checks.Checks` in at least one place). These helpers copy what the Kotlin runtime already provides, but their argument order and method names differ from it. As a result, the same check looks different in different files, and any exceptions may not match those from the Kotlin code around them. The callbacks should use the standard Kotlin runtime checks throughout. Parameter-null failures, message comparisons and uninitialized-property errors must still fire exactly where they do today.

Today most branches of `CallbackRunnable.run` start with something like `NullChecks.checkParameter("this$0", target)`. The back-press branch swallows an `IllegalStateException` or `NullPointerException` only when `NullChecks.areEqualValues` matches one of two exact messages. The remote-change branch calls `NullChecks.throwUninitialized("observer")` and then `throw null` when `observer` is null. None of this is wrong. It is a second vocabulary for the checks that `kotlin.jvm.internal.Intrinsics` already offers, and sibling runnables (`DeliveryRunnable`, `DispatchRunnable`, `TaskRunner`) carry the same duplication, so I am switching them together.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. I don't want that. It keeps two entry points whose argument orders are reversed: `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first. That reversal is exactly the kind of thing that gets swapped silently wherever the value is itself a String, such as `sql`, because both arguments then compile either way. Calling `Intrinsics` directly removes the trap. The one-for-one replacements are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I have to reverse the order at every call site and keep the names exactly as they are: "this$0", "$tables", "$dispatcher" and the rest.

There are edge cases. `getMessage()` can return null, and `areEqual` handles null by treating it as not equal to the literal. Such exceptions are therefore rethrown. I still need to confirm that `areEqualValues` behaved the same way. The exception type thrown for a null parameter also needs a look: whatever `NullChecks` threw, callers now get whatever the Kotlin runtime throws. The `throw null` after the uninitialized-property call stays as a fallthrough guard. Case 8 still checks and then throws. In the sibling files, the stray `UnitValue.INSTANCE` assignments are dead leftovers, and I can drop them along with their imports. The import lists also need tidying wherever `NullChecks` or `Checks` disappears.

Tests should cover the following:
- Passing a null target to a branch fails, and the message carries "this$0".
- The back-press path swallows only the two exact messages and rethrows a differently worded or null-message exception.
- A null `observer` raises the uninitialized-property error naming "observer".